Opening a status list crashes when its source folder has vanished or can't be read. MainActivity only shows the normal and business buttons when the folder exists, but it can be deleted between the main screen and the list opening. The same is true of the downloaded folder. In that case the list should just open empty rather than bring the app down. The downloaded folder should still be created when it is missing.

In RecentStatuses, the "normal" and "business" cases pass the result of listFiles() on the WhatsApp and WhatsApp Business .Statuses folders straight into Arrays.asList. listFiles returns null when the folder is missing or unreadable, so Arrays.asList throws. The "downloaded" case guards with downFolder.exists(), but that still leaves a gap: a folder can exist and yet listFiles can return null, for example when it is unreadable. The exists check also doesn't cover a folder that disappears after the check. The comment's claim that the source folders are only reached when they exist holds only at the moment MainActivity draws its buttons.

I'll call listFiles once per case, keep the array, and add its entries only when it isn't null. That tests the thing that actually fails instead of pre-checking existence. For the downloaded folder, the mkdir fallback moves onto the null branch, and the comment gets a note about the race. The test should put a file in the normal folder and launch MainActivity so the button shows. It should then delete the file and the folder, open the normal list, and assert the adapter has zero items. It should then keep checking that the downloaded list is empty and that its folder gets made.